This is a code-quality pass over the configuration and utility classes. Remove needless temporaries, casts and vague names, such as a single-use path variable in `getConfigFile`, and the cast of `ManagerConfigs.getFirmwares` to `ArrayList`. The aim is code that is easier to read and less brittle, with the same behaviour.

In `ISSFirmwareConfiguration.getConfigFile`, the argument is copied into a local `folder` that does nothing except get joined with `File.separator` and `CONFIG_FILL_NAME`. I can return the joined string straight from `configfilepath`. The returned path stays exactly the same. `isFirmwareInstalled` casts the result of `ManagerConfigs.getFirmwares(plat)` to `ArrayList<Firmware>`. That ties the caller to one concrete list type, and it would throw if the method ever returned another `List`. Declaring the variable as `List<Firmware>` removes the cast. The null check and the rest of the method do not change. I need to confirm `java.util.List` is imported.

The same cleanup applies to sibling classes: the matching `getConfigFile` in `ISSPlatformConfiguration`, one-use locals in `ManagerFileUtils`, and magic registry constants in `ManagerUtils`. It also covers redundant casts in `SensorsDefinitionsMapping` and `ISSProjectData`, and unclear names like `max`/`min` or `ss`. None of this should change behaviour, so the existing tests on config-file paths and firmware detection should pass unchanged.